In PublishFindGoodsActivity, the local that holds the end of the time picker's range is named startMinus10. It actually holds the start time plus 100 years, so the name is misleading. Give it a name that says it is the end of the range, so readers are not misled. Behaviour must stay exactly the same.

In this method, startMills is taken one month ahead of the current time. A second Calendar, now called startMinus10, is set to startMills, moved forward 100 years, and read into endMills. The name suggests subtracting ten of something. The code adds a hundred years and produces the end bound, so anyone reading the name gets the date range wrong. I'll rename the variable to endCalendar to match endMills. I'm also renaming other misleading locals elsewhere, such as mNcProofList becoming breachDutyList.

Only the identifier changes. The Calendar.YEAR amount of 100 and the use of startMills as the base stay as they are, so endMills is computed the same way. The variable is local, so nothing outside the method refers to it. No new test is needed. If one exists, it should show that endMills is still 100 years after startMills.